Several combat and spell procedures bind pattern variables under names that mislead the reader. In the blindness-spell hit handler, a variable called `_team` actually holds a LivingEntity, not a team. Elsewhere, `_entGetArmor` holds the attacker whose main-hand item is checked, and `_setLevel` holds a player. The names should say what the variable really holds, and the same kind of binding should use the same name across these procedures. This makes the team comparison and weapon checks easier to read and review. Behaviour must not change.

The blindness-spell hit handler compares team names. It looks up the scoreboard team of `entity` and of `sourceentity` by the player's name or the entity's `m_20149_()`, and falls back to "" when there is no team. If the two strings are equal, it applies `MobEffects.f_19610_` for 40 ticks; otherwise it applies it for 200 ticks. The logic is fine. The problem is readability: the LivingEntity bindings are called `_team`, the Player binding in the true branch is `_pt`, and the effect constructor wraps plain literals as `(false), (true)`. Someone reading this could easily think `_team` is a team object.

I'll rename the LivingEntity binding to `_livEnt`, matching the name I'm using in the weapon checks of the to-hit and player-combat procedures in place of `_entGetArmor`. The Player binding in the true branch becomes `_plr`. I'm not reusing `_player` there because the same condition already binds `_player` a few tokens earlier, and a second binding with that name would be confusing even if scoping allowed it. Both sides of `.equals` can share `_livEnt`, as they shared `_team` before, because each binding is scoped to its own operand. I'll also drop the redundant parentheses around the boolean literals.

The level-up callbacks get the same treatment, with `_setLevel` becoming `_player`. Pattern names must not collide within one scope, so the main check is that everything still compiles. A test should confirm the unchanged behaviour: teammates get 40 ticks, others 200, and two teamless entities still count as teammates because they compare equal on "".